The app's string constants (dialog titles, log tags, separators, JSON keys, permission names and so on) are read through a constants class whose accessors have meaningless names. In the card-entry screen and elsewhere, nobody can tell from a call what it returns. Readers have to open the class to learn that something is an error-dialog title or a date separator. Replace these with a constants class whose accessor names say what each value is, so call sites read on their own, while every value stays exactly as it is today.

Today the card screen pulls three values from a constants holder in the app.constants package, via calls like mokvc.psucz(), mokvc.jrjox() and mokvc.tlvog(). Going by where they are used, one is the title for the validation alert shown when the card fails validation. One is the tag for the Log.e call in onDateMonthSelected. The third is the separator placed between expiryMonth and expiryYear when a scanned card fills the expiry field. The names carry no meaning, and the same holder is used across many other screens and JSON parsers.

I'm introducing a readable class, AppConstantKeys, with one static accessor per value and a descriptive name for each. I'm keeping accessors rather than switching to public static final fields, so every call site changes only its receiver and method name, not its shape. In this file the three calls become cardErrorDialogTitle(), dateMonthYearLogTag() and expiryDateSeparator(), and the import changes. The other users, such as the rewards JSON parser, MultiSSO, the store list and LocationsMap, need the same rename. Some values repeat under separate names (fine-location permission, "Cancel"); I keep those separate so each call site stays independent. The risk is mapping a call to the wrong value. A test should check that the expiry text built from a scanned card looks as before, and that each new accessor returns the same string the old one did.